The pinned-item spacing in community lists bleeds between screens. The count of pinned (is_top == 1) items on the first page is stored once, for all lists. When one community screen loads, every other community list gets that screen's spacing, including another fragment instance or the details activity. Each list should work out its top spacing from its own pinned items only. Then switching tabs or opening a second community screen no longer shifts or breaks the layout of the others.

Right now XcxTopDecoration keeps topSize as a public static field. Both constructors write the passed value into it, and the static getTopSize/setTopSize just read and write that shared slot. CommunityDetailsFragment builds its decoration with XcxTopDecoration.topSize, so a new instance inherits whatever the last list left behind. It checks XcxTopDecoration.topSize == 0 before calling setHead(false), and after counting is_top items it assigns the class field directly before invalidateItemDecorations. Every fragment instance and CommunityDetailsActivity fight over one number. Whoever loaded last decides the spacing for all of them, and merely constructing a decoration resets everyone else's.

I'll make topSize a private instance field with instance getter and setter, and have each holder go through its own xcxTopDecoration. Resetting the static value on resume or tab switch would still leave two visible lists clashing, so per-instance state is the real fix. The constructors will start at 0, not at the stale shared value, because the count is only known after the first page arrives. The fragment then calls setTopSize(isTopSize) before invalidating, and the activity does the same with its count. A subtle point: the zero check before setHead(false) now reads the instance's own count, which is 0 unless that list already set it. Any other callers of the static members, in either the fragment or activity code, would break at compile time, so I'll check for more. A test should show that two decorations keep independent top sizes, and that a new one starts at 0.